In the explorer screen, the genre list and the top-region video row show repeated entries when their data loads again, for example when the fragment is recreated or the request runs twice. Each load should replace the old contents so every genre and video appears only once.

Right now the genre loader reads "genres.json" from the assets, parses it with gson and appends the genres to `list`. The top-region callback builds `VideoBean` items from the response, appends them to `topRegionList` and calls `notifyDataSetChanged` on `topRegionAdapter`. Neither path empties its list first. If these fields outlive a single load, which is probable when the fragment's view is rebuilt or the load runs again, each run stacks another full copy onto what is already there. The fix is to clear each list just before filling it.

I am not swapping in new list objects. The adapters probably hold these same instances, and a new list would cut them off from the data. For the top region I clear only inside the non-null response branch, so a failed request keeps the old row and the existing toast path stays as it is. For genres I clear before the null check on the asset data, so a missing asset leaves the list empty and not stale. No other files change with this, and I still need to look at how this fragment's lifecycle calls these loaders. A test should run each load twice and check that the list size matches one load, not two.